The javadoc comments in CrmApprovalsTest begin with a "J61" prefix. The label means nothing to a reader and does not describe the behaviour under test. The comments should just state what each test checks, so the test suite reads clearly to someone who doesn't know the label.

Three javadocs in CrmApprovalsTest open with "J61". One is on the class, one is on leaveRequestIsSubmittedWithItsDays and one is on approverPickedAgainStays. What the label refers to is unclear, and it adds nothing to the sentence after it. Each of those sentences already describes the scenario in plain words: the approver approves from 我的待办, the days typed in reach the request, and the re-picked approver stays. So I drop the prefix and capitalise the first word where the sentence now starts with it.

This is a comment-only edit, so the test code and assertions stay the same, and there is nothing new for a test to pin down. Other test files probably carry the same prefix, and I'll check those as part of this cleanup so the wording stays consistent. I keep the Chinese UI strings such as 我的待办 and 我的已办 in the comments, because they name the screens the tests exercise.